The rotation-playing background has several rough edges. When fetching an episode's play URL fails, the viewer sees nothing at all: the error text view is configured but never appears, and its text size comes out far larger than intended. The view can also crash when a play-URL callback arrives and the item cache is missing. And switching to the previous or next program can resume from a stale saved position instead of starting at the beginning. The background should show a readable error on failure, not crash, and start switched programs from zero.

Right now the error TextView, mErrorView, is built in the constructor with gravity, white text and GONE visibility, but it is never added to the layout, so nothing can ever make it visible. Its size is also set with setTextSize(DensityUtil.sp2px(context, 20)). setTextSize already takes sp, so the value gets scaled twice and the text ends up huge. I'll pass 20 directly and add the view with the textParam that is probably already built next to it. In the getEpisodesUrl failure callback, the line "403009".equals(ed.code) evaluates a comparison and throws the result away, so a failure does nothing. I'll call showError() there. I'm leaving the 403009 check alone because I don't know what that code should do differently.

The success path reads mHashMap.get(itemCode) with no guard. If the map is null when the async callback fires, probably after it has been cleared on detach, this throws a NullPointerException. I'll return early when the map is null, and I'll recreate it in onAttachedToWindow so a reattached view works again. Creating it lazily inside the callback would be the wrong fix, because it would quietly bring back state on a view that has been torn down.

For program switching, both the previous-program and next-program key branches call pause() and then playBackground. The saved KEY_ROTATION_PLAY_POSITION probably still holds the old program's offset, so the new program seeks into it. I'll reset that preference to 0 in both branches before playBackground runs. Tests should check four things: a failed URL fetch makes the error view visible at a normal size, a late callback after the map is nulled doesn't crash, reattaching restores playback, and switching programs in either direction starts at position 0.